Calls in OperationInfo that clear a dataset's "info:default" value pass a null with an explicit (String) cast. Similar casts appear on null arguments to listNames in other renderers and writers. The casts add noise, and they should go so the calls read plainly.

When a column has no defaultValue, OperationInfo currently calls setValue with "info:default" and (String)null in two parallel places. A cast like that only matters when more than one overload could accept a null second argument, and it tells the compiler which one to pick. If only one candidate takes a reference type there, the cast does nothing except add clutter and probably trigger redundant-cast warnings. The same pattern appears on listNames calls in PhoneRssRenderer and CsvTsvWriter, so I'm cleaning it up across all of them together.

Dropping the cast only compiles if exactly one overload of setValue, and of listNames, can take null in that position, or if one of those that can is more specific than the rest. I still need to check the overload sets for both. If a second reference-typed overload exists, a bare null becomes ambiguous, or it could quietly bind to a different method. Behaviour should not change: the null branch still stores a null default. A test should confirm that a column without a default ends up with a null "info:default", and that listNames with a null filter still returns the same names.